The home screen spells out VKPlayer's package name as a bare string in several places: the "Apri VKPlayer" button lookup, the app picker in select mode, and favourites cleanup. If that string ever drifts from the app catalog's own identifier, the player button or the favourites exclusion silently breaks. The home screen should refer to the catalog's single definition of VKPlayer's identity.

Today HomeActivity uses the literal "app.vkplayer" three times. It passes it to catalog.find to build the VKPlayer button, whose target may be null and then shows an install hint. It skips that package when listing apps in selectMode. It keeps it out of the favourites list while that list is capped at MAX_FAVORITES. Nothing ties these copies to what the catalog considers VKPlayer, so a typo or rename in one place desynchronises them without any compile error. I'll point all three at AppCatalog.VK_PLAYER. The catalog is probably where that identifier already lives, so this needs no change in any other file. I could add a private constant inside HomeActivity, but that would still leave two definitions across the codebase.

Behaviour has to stay identical. I still need to confirm that the catalog's value is exactly "app.vkplayer". Otherwise saved favourites or the button lookup would change meaning. I keep the constant on the left of equals, so a null packageName stays harmless, as it was with the literal. A test should pin down three things: the VKPlayer button resolves to the catalog entry when the player is installed, select mode leaves VKPlayer out of the picker, and favourites sanitisation drops VKPlayer even when it was saved.